In the HUD-drawing code of the game canvas, the status bar that shows the flag count, the mine count and the board-completion percentage uses meaningless local names: n6, n7, string3, string4, string5. Anyone changing the layout has to trace each one to learn which is the percentage's x position and which text is the mine count. Please give these locals descriptive names so the method reads clearly. What is drawn on screen, where it is drawn, and when it is drawn must stay exactly as it is now.

The method works out the elapsed time, then draws the HUD. A local starts at 169 and is reduced by 35 when isometric is 0. It is later passed as the x coordinate of the percentage string. String locals hold the padded flag count for the active player, drawn at x 73, and the padded mine count, drawn at x 213. One int holds the progress figure, which is 100 times the sum of revealedCount and both flag counts, divided by boardCols times boardRows. A further string holds that figure padded to two characters, and "%" is added when it is drawn. All three texts go at screenHeight - 22 with anchor 36. The code behaves correctly. The only problem is that n6, n7 and string3 to string5 say nothing about what they hold.

I'm going to rename them by role: percentX for the x position, flagText and mineText for the two count strings, percent for the computed value, and percentText for its padded form. I also considered inlining the padLeft calls into drawString, as the other branch already does with flagCounts[0] and flagCounts[1]. Inlining would make the percentage line much longer and harder to read. Plain renaming keeps each expression exactly as it is, which makes it easy to check that nothing changed. I'm not touching the arithmetic, including the order of the integer division, the coordinates or the setColor calls.

Nothing at the edges changes, because the rename leaves every expression the same. The percentage is still integer-divided after multiplying by 100. The isometric == 0 adjustment still moves the percentage left by 35. flagText is still used only inside the branch where it is declared. The new names don't clash with other locals in the method: elapsed, seconds and minutes are the nearby ones, and I'll check the rest of the method before compiling.

No other code needs to change, since these are locals. A test would be a visual or snapshot check of the HUD. It should confirm the percentage still appears at 169, or at 134 when isometric is 0. It should also confirm the mine count stays at 213, the flag text at 73, and the percentage value matches the same formula for a known board state.